On the category screen, when the Ola map is not in use, the route is drawn through the map view model's general polyline call. That entry point is being reworked, and the category screen should use the view model's category-specific entry instead. The green route, the grey route and the completion callback must keep working.

Right now the non-Ola branch builds a RoutePolylineStyle from the encoded polyline, the green and grey colours, and the two sets of polyline options. It passes that style to mapViewModel.addPolyline and observes the result once with RearchUtils.observeOnce, which hands it to onRoutePolylineDrawn. The Ola branch calls olaMapViewModel.addPolyline with ROUTE_POLYLINE_TAG and does not need to change. Because the view model's polyline entry is changing elsewhere, I only need to point this call at the view model's createMapFromCategory. I keep the same style object and the same one-shot observer, so the rest of this method, including the state that is set as soon as the draw is requested, behaves as before.

The name createMapFromCategory is unclear for something that draws a route, so I still need to check that it really adds both the green and the grey polylines. I also need to confirm it returns something observeOnce accepts, with the value type onRoutePolylineDrawn expects. Otherwise this will not compile, or the callback will get the wrong data. Any other callers of the old addPolyline probably need the same look. A test should check that the non-Ola path draws both polylines and fires onRoutePolylineDrawn exactly once.